The workout simulator's step generation code has redundant type conversions. It calls `toFloat()` on a value that is already a Float, and `toInt()` on integer arithmetic that is already an Int. These produce compiler/lint warnings and make the code look as if conversions are needed when they are not. Clean them up without changing the generated duration and repeat values.

In WorkoutSimulator, a random duration is assigned depending on the step's durationType. For DISTANCE, the code takes `Random.nextFloat() * 10000` and wraps it in `.toFloat()`, even though a Float times an Int literal is already a Float. For TIME, `Random.nextInt(5,30)*6000` is already an Int and gets `.toInt()` anyway. The repeat setup does the same with `(6*60000).toInt()` for REPEAT_UNTIL_TIME. These calls are no-ops. They trigger redundant-call warnings and suggest to readers that some conversion is happening.

I'll drop the wrapping calls and the extra parentheses in those three places. The assigned types and values stay exactly as they are: the same 0-to-under-10000 float range and the same multiples of 6000 for time. I'm leaving `(10000).toFloat()` for REPEAT_UNTIL_DISTANCE alone. That call converts an Int literal, so it isn't redundant, though it could be written as a float literal later. No other code depends on this. A test that checks generated steps stay within their documented ranges would keep passing unchanged.